The messaging API hands out and accepts task queues typed as an unrelated ML Kit barcode class, `com.google.android.gms.internal.mlkit_vision_barcode_bundled.c`. That makes messaging depend on an internal vision library and confuses anyone implementing or calling it. Task queues should use Flutter's own `BinaryMessenger.TaskQueue` type everywhere: in creating queues, registering channels and storing channel state.

Right now `PlatformHandler` returns the barcode-bundled `c` from `createTaskQueue()` and `createTaskQueueWith(QueueOptions)`. It also takes that type in the three-argument `registerChannel`, and hands all of these straight on to the `ChannelMessenger` delegate. The type is only ever passed through as an opaque queue handle. Nothing here calls methods on it, so naming it as the messenger's task queue type should not change behaviour. The no-argument `createTaskQueue()` still builds `new QueueOptions(5)` and delegates.

The signature has to change together across the `ChannelMessenger` and `Messenger` interfaces, the `taskQueue` field and constructor of `ChannelWrapper`, and this class's overrides. Otherwise the `@Override` methods won't compile. Other callers that build or store queues probably need the same switch, so I'll search for the old import. I'm using the fully qualified `BinaryMessenger.TaskQueue` in this class rather than an import, which avoids any clash with other names here. In the forwarding test, the queue becomes an anonymous `TaskQueue` instance instead of `new c()`. The test should still check that the proxy messenger receives the exact queue object and arguments, and that the same queue comes back from `createTaskQueue`.